The income monitoring test depends on when it runs. Between midnight and 04:00, the seeded trips carry the operational day's date, but the screen opens on the calendar day, so the totals don't match. The test should pass at any hour of the day.

Right now the test opens the Income monitoring screen first. It then takes today's calendar date from Format.apiDate(0) and compares the Income and Trips tiles against stored trips whose op_date falls on that date. The seed probably stamps trips with the operational day, Db.opDay(0), which runs until 04:00 of the next calendar day. Before 04:00 that operational day is still yesterday, while the screen defaults to the calendar day. The screen and the seeded rows then point at different days, and the sums drift apart. This is the same clock problem the other report and bus operations tests are being fixed for.

I could make the assertions read from opDay instead. That would not help, because the screen itself opens on the calendar date, so the tiles would still show a different day. Instead, before opening the screen, I move every trip whose op_date is Db.opDay(0) onto the calendar date. That is a no-op after 04:00. The put can throw, so the test method now declares throws Exception, and it needs the Db import. The test should still check that the Income and Trips tiles equal the sum and count of trips with op_date equal to the calendar date.